The slant layouts (two, three and six pieces) name the line direction through an unclear import, `a_3` from `com.xiaopo.flying.puzzle.a_2`. Readers can't tell what that type is. They should refer to the puzzle library's line direction by a clear, readable name so the layout code is easy to follow and maintain.

Right now `TwoSlantLayout` imports `com.xiaopo.flying.puzzle.a_2.a_3` and passes `a_3.HORIZONTAL` or `a_3.VERTICAL` to `addSlantLine`. Theme 0 uses horizontal, theme 1 uses vertical, and both use the ratios 0.56f and 0.44f. The name `a_3` says nothing about its role, although the usage makes clear it is the line direction enum. The plan is to import `com.xiaopo.flying.puzzle.Line.Direction` and write `Direction.HORIZONTAL` and `Direction.VERTICAL`. Importing the nested `Direction` directly, rather than `Line` and writing `Line.Direction.X`, keeps the call sites short.

Behaviour must not change. The same themes map to the same directions and the same ratios, and the default case still adds no line. `ThreeSlantLayout` and `SixSlantLayout` need the same import swap. Any other layout still referencing `a_3` probably needs it too, and I should check that `Line.Direction` exists in the library with these constants. A test should assert that each theme yields the same lines as before.